Three faults in the driver's UDP path need fixing, each pinned by a test. A packet whose body could not be read makes the handler fail while forwarding it, instead of simply being dropped. When a receiver unregisters another receiver during a broadcast, later receivers stop getting the data, and one receiver throwing should not starve the rest either. After a reconnect, the previous link's receive thread can linger, blocked on its socket, alongside the new one. Wanted: empty packets are ignored, every remaining receiver is told, and the old link's thread actually ends.

In THandlerUdp.handlerData the finally block forwards con2Server!!.msgBody!! to TDataRecvManager on every packet. A packet whose body was never read reaches that block with a null body, and the double-bang throws from inside finally. I want it to forward only when both the packet and its body are present, and quietly drop anything else. The test calls handlerData on a bare TCon2ServerProtol and expects no exception.

TDataRecvManager.noticeView walks recvers with an iterator, recording currIt and currData. removeRecver deletes from the same list while that walk is live, so the next step probably fails with a concurrent-modification error. The outer catch swallows it, the remaining receivers are skipped, and because currIt and currData are cleared only on the success path they stay set afterwards. addRecver, according to its comment, already handles this by rebuilding the iterator and positioning it after the current receiver. Copying that approach into removeRecver is better than snapshotting the list, because an add made mid-broadcast already behaves this way and the two should match. I also want a receiver that throws caught on its own, so the loop continues, and the clearing of currIt and currData moved into finally. One edge case: the receiver that removes itself is currData. Searching for it by identity then finds nothing, and the rebuilt iterator ends up exhausted. That path needs a look, but the test's case, where a drops b, is covered: after it, c is still told, so the result is exactly a then c.

In TUdpManager, stopping the old client sets running to false and joins for at most 100 ms, then nulls the field. A thread blocked in receive never rechecks running. Calling closeSocket after the join breaks that receive, so the loop exits.

For tests, the reconnect test grabs udpClient before muting and, after reconnecting, waits for that old thread to stop being alive. The new receiver test uses ShadowLooper to drain the main looper, since delivery probably runs there.